When changing the account phone number, the verification code is sent to whatever number is in the new-phone field at the moment the code is requested. It is not sent to the number that was just checked for registration. If the user edits the field in between, the code goes to an unchecked number. The code should always go to the number that passed the check.

Today checkPhoneRegistered sends a RegisterCheckParams request with id 979 for a given number. Later, the captcha request with id 967 is built by reading newPhoneInput.getText() again. Its service is "update_fenvotra_mobile". Between the check and the code request, the user can still edit the field. The two requests can then disagree: the check covers one number and the code goes to another. The existing comment even admits that an edit in between changes where the code goes.

The simplest fix is to keep the number that was checked. I'll add a checkedPhone field, set it in checkPhoneRegistered when the request goes out, and use it as the mobile for CaptchaCodesParams. Disabling the input while the check runs would also work, but it touches UI state in several places and still leaves the captcha step reading a live field. One edge case is that checkedPhone holds the last number sent to the 979 check, and it is set even if that check later fails. Whether the 967 path can run without a successful check still needs a look. A test should type a number, trigger the check, change the field, request the code, and assert that the mobile sent is the checked number.